The success code "0000" is hardcoded as a string literal in several places in the IM/dashboard statistics code: the dashboard statistics service and the message-count and response-statistics consumers. Each copy has to stay in step by hand. These checks should use the project's shared success-code definition, so the meaning of "success" lives in one place and cannot drift between services.

Right now DashboardCsStatisticsServiceImpl decides whether the message-count query succeeded by comparing messageRspBo.getCode() against the literal "0000". It then returns either the response-statistics code and message or the failing message code and message. The consume methods in CsMessageServiceImpl and CsResponseStatisticsServiceImpl do the same literal comparison on getRspCode(). The value is right, but it is copied around as a string. A typo or a future change to the code would silently break one path and leave the others alone.

I'll reference NiccConstant.SUCCESS_CODE from com.zenronix.nicc.dc.im.contants in all three places and add the import. That keeps the constant next to the IM module these services already depend on. I'm calling equals on the constant so a null code from either response still yields false, the same as before. Behaviour should not change, assuming SUCCESS_CODE holds "0000", and I'll confirm that when wiring it in. A test should check that a "0000" message code passes the response-statistics code and message through. It should also check that any other message code, null included, is returned along with its message. For the consumers, consume should return true only when the returned rspCode is the success code.